The parameter names for the sendEmail mail-alert calls say the wrong thing and differ from one call site to the next. "subject" and "otp" are used for the recipient and the template, and one screen uses "masterContestId, userId, userEmail". The names should match the multipart parts they fill, so readers stop passing arguments in the wrong slot.

In ApiService, joinLeagueMailAlert sends three multipart parts: "messageData", "to" and "template". The Java parameter names are data, subject and otp, and signUpAlert and forgotPassword reuse subject and otp for "to" and "template". Each caller then makes up its own names. This edit screen uses joinJson, mail1 and form, the adapter uses masterContestId, userId and userEmail, and PickCapViceCapActivity uses detail, email and param. The adapter's names are the worst, because they suggest an order that does not match the parts. I want one vocabulary everywhere: detail, email and template in each joinToLeagueMailAlert, and to and template in the interface. Renames do not change argument order or what goes over the wire.

While I'm in the edit screen, the json2 JSONObject in the join flow is never used, so I drop it. The behaviour should stay the same. It is worth checking that each caller still passes the message data, then the recipient, then the template. A test could stub ApiService and check which RequestBody lands in each part.